The crash reporting helper still uses the old async task runner and the old local crash recording call, while the rest of the project has moved to the shared bounded executor and the renamed recorder API. Update it so the module builds and behaves as before.

Right now `init` hands its Bugly setup work to `AsyncExecutor.execute` so it runs off the caller's thread. The crash callback builds or reuses a map and calls `LocalCrashRecorder.saveExceptionInfo` with the context, `mChannelId`, message and stack before returning the map. Other code is being renamed at the same time, such as the search callbacks moving to `onResult`/`onError`/`onCancel`. So this class probably just needs to follow the new names. I submit the init runnable to `BoundedExecutor.EXECUTOR` rather than keeping a second background path, so background work probably stays under one bounded pool. I call `LocalCrashRecorder.writeRecord` with the same four arguments.

Behaviour should stay the same. Init is still asynchronous, the local record is still written only when debug logging is on (as the comment says), and the map is still returned. One thing still needs a look: whether the bounded executor can reject or queue tasks when it is saturated, since a delayed Bugly init could miss early crashes. A test should check that `init` returns without blocking and that the Bugly setup runs on the executor. It should also check that the crash callback writes the local record and returns the map.